In DrawerBottom's dispatchToTarget, the app item that is built up front and then used by the "other app" branch is held in a single-letter variable, d. The method is long and handles many panel shortcuts, so by the time the final branch uses d, it is hard to tell what it holds. Please give it a descriptive name so the method reads clearly. Behaviour must not change: the same object must be built from the same fields and passed to the same calls.

dispatchToTarget starts by building an AppItemData. It uses ISetting.get().transform(appDetail) when appDetail is present. Otherwise it fills a new instance from businessId, businessUrl, contentUrl and openId. Then it branches on reportId. The comment says only the final "other app" branch reads the object, and the panel shortcuts ignore it. In that branch it goes to onWorkbenchClick, jumpToAppPage, or openWxApp through getWxAppId. The branch choice depends on hasSupported_EnterpriseAppItemPool, isWxApp and isH5Page. The local is just d, and it sits far above most of its uses, so readers have to scroll back to learn its type and purpose.

I'm renaming it to appItem. That matches the AppItemData type and how the object is used. I'm not moving the construction down into the else branch, even though only that branch reads it. That would be a structural change, because transform would no longer run for the other report types, and the request is only to rename. The existing comment already notes that the object is built early but read only by the final branch, so it stays as is.

Every reference inside the method has to change: the declaration, both assignment paths, the four field writes, and each read in the final branch. I must not miss one, or the code won't compile. I'll check the middle of the method too, in case d appears there. Nothing outside the method can see a local, so no other file is affected. No new test is needed, because nothing the method does changes. A successful compile, plus any existing tests of the dispatch paths, covers it.